On the navigation screen's map, contours are drawn but nothing can be done with them. Tapping a contour's line does nothing, because only markers react to taps. As a result the user cannot open a contour from the map to see its sheet, edit its shape or change its settings. The map should treat a tap on a contour's line, away from any marker, as picking that contour. While that contour is being edited, the map should show the editor's current chain in its place, and pressing on its vertices or edge handles should drag them, the same as in the contour editor elsewhere.

Today navigationMap builds a MapState whose contours come straight from MapState.contoursOf(contours, markers, palette), and it passes null for the editor snapshot. It hands content only onPick, so the contour-click, drag and editor slots are all null. In content, the tap handler is a MapPanelGesture holding only onItemClick. The drag handler receives the editor callbacks, but navigationMap never supplies any. The gesture class is gaining an onContourClick that fires when a tap lands on a contour's line and no marker is nearby. So the host's onSecondaryClick has to be wired into the tap handler, and the screen must be able to pass a contour callback and an editor into navigationMap.

In content, the tap handler's remember key has to cover both onItemClick and onSecondaryClick, and the handler gets onSecondaryClick as its contour callback. The drag handler's constructor call gains a null in that new position. I am also updating the class comment: onSecondaryClick is now used, so it moves out of the list of arguments the map ignores.

navigationMap gets three new parameters: onContour, the editor (SelectionState) and the edited contour's id as a nullable Long. When there is an editor and an id, I replace the matching ContourItem in the item list with one carrying the editor's current coordinates and closed flag. The other fields (id, label, ids, hidden, colour) are kept, so the canvas draws the chain as it is being edited. With no editor, or no id, the list stays as contoursOf returns it. The same list goes to the snapshot and the MapState, so hit-testing and drawing agree.

The editor's callbacks must not be rebuilt on each recomposition. A drag lives across the recompositions its own moves cause, and the drag handler is re-remembered whenever those callbacks change, which would cut the press off. So I remember an array of five ContourEditorAction instances keyed only on the editor. Kinds 0 to 4 are rememberStep, addVertex, commitDrag, moveVertex and onSnap. They go into the matching content slots: index 0 to rememberStep, 1 to addVertex, 2 to commitDrag, 3 to moveVertex, 4 to onSnap. Kind 5 is the snapshot, and that one should be fresh every time. It depends on the camera, origin, fix, markers and the items, so I build it without remembering and only when both an editor and a location exist. Otherwise it is null, as it was before. When there is no editor, the slots get an empty array of nulls, so no stale callbacks leak into content.

Other code has to change with this. MapPanelGesture's constructor gains the contour parameter and a contour hit-test. The screen keeps a picked-contour state, builds the editor through its contour card, passes a callback that stores the tapped ContourItem, and passes that item's id as the edited one. A new ContourEditorAction class carries the kinds. Every caller of navigationMap needs the new arguments, and that still needs checking beyond the settings screen.

A test should pin down several things. A tap near a marker still picks the marker. A tap on a contour's line, away from markers, reaches onContour with that ContourItem. When editing, the edited contour's points in the MapState match the editor's current chain while the others are unchanged. A vertex drag survives the recomposition its move triggers. With a null editor, the snapshot and drag callbacks are null.